Network calls across the app apply `RxSchedulers.applySchedulers()` through an unclear method `i`, not the standard RxJava operator for applying a transformer. Every such call site should apply the scheduler transformer through the standard operator, so the chains read plainly and resolve against RxJava.

Today each request chain, such as `getEasyClassList` and `getEasyRankList` in `EasyRankActivity`, calls `.i(RxSchedulers.applySchedulers())` and then `.c(...)` with an `ActivityObserver`. What `i` does is unclear from its name. Since its argument is the scheduler transformer, it is probably meant to be RxJava's `compose`. I will call `compose` directly so the intent is obvious and the code depends on the public RxJava operator, not an opaque alias. Wrapping or renaming `i` would keep the unclear indirection, so I am not doing that.

The same pattern appears in many activities and dialog fragments, and in the Kotlin `Type56Fragment`, which passes an explicit type argument. All of them should change together. The trailing `.c(...)` subscription is just as unclear, but I leave it as is here. It still needs a look on its own. The page size and the load-more check in the rank list stay untouched. A build, plus a request that still delivers `onResult` on the main thread, should confirm behaviour is unchanged.